The chat screen's list code calls RecyclerView and LinearLayoutManager through short, unclear method names such as `j`, `a`, `m`, `G` and `I` instead of their public API names. That makes it hard to read: you cannot tell which scroll listener or decoration is being attached, or which visible-position query the load-more check uses. It also leaves the code tied to those odd names. The screen should call the standard, readable RecyclerView methods. Behaviour must stay exactly the same: tapping the recent-messages title scrolls to the top, load-more fires at the bottom, and the horizontal recent list and sticky header keep working.

`ChatFragment` drives its lists through terse method names whose meaning I can only infer from context. `onRecentMsgTittleClicked` calls `mMainRecyclerView.j(0)`. Both scroll listeners read `layoutManager.I()` as the last visible item, and the header decoration reads `.G()` as the first position. Setup calls `a(...)` twice on the main list, once with `titleScrollListener` and once with `conversationScrollListener`. The horizontal recent list is configured with `m(RecyclerView.HORIZONTAL)` and attached with `a(recentMsgsScrollListener)`. The logic is fine, but a reader has to guess what each call does.

The overloaded `a(...)` is the most confusing part. The same name attaches two different kinds of object, and the compiler picks one by argument type. `titleScrollListener` sounds like a scroll listener, but it is probably the item decoration that overrides `b(Canvas, RecyclerView, State)` to draw the sticky title. So it maps to `addItemDecoration`, while `conversationScrollListener` and `recentMsgsScrollListener` map to `addOnScrollListener`. Before committing I need to confirm the declared type of each field so I don't swap them. Otherwise the listener would register as the wrong kind and fail to compile or misbehave.

For the position queries I map `I()` to `findLastVisibleItemPosition` and `G()` to `findFirstVisibleItemPosition`, not the "completely visible" variants. This matters for the load-more condition: idle state, `lastVisibleItem == itemCount - 1`, and `visibleItemCount > 0`. A completely-visible query would stop firing when the last row is only partly on screen. The decoration's early return on `RecyclerView.NO_POSITION` fits the partially-visible query, which returns that value when there are no children. `m(RecyclerView.HORIZONTAL)` maps to `setOrientation`. `j(0)` maps to `smoothScrollToPosition`. I need to check that `j` is the smooth variant and not `scrollToPosition`, since that decides whether tapping the title animates or jumps.

I am keeping these as one-to-one renames rather than restructuring the code. I will not merge the two near-identical `onScrollStateChanged` bodies or rename `titleScrollListener`, although the duplication invites it. Mixing a refactor into a mechanical rename would make any behaviour change hard to spot. The decoration's own `b(...)` override and its `super.b(...)` call stay as they are for now. That name comes from the base class declaration, and it only changes if that class changes.

The same pattern appears elsewhere and should be converted together so the project reads consistently. `NewFriendsFragment` and `ConversationFragment` have the same `G()`, `I()` and double `a(...)` setup. `RecentActivity` uses `j(position)` for its synced avatar and card lists and uses odd listener type names. `LikeMeTableActivity` has `RecyclerView.s` with `a(...)` and `ButterKnife.a(this)`. Some of those files still call `getAdapter().a()`, so I should check whether their item-count calls need the same treatment.

A test should pin down the unchanged behaviour. Load more is requested only when the list is idle, the last visible position equals the item count minus one, and there is at least one child. Tapping the title smooth-scrolls the main list to position 0. The recent-messages list lays out horizontally. The sticky header decoration still draws and still bails out when no position is visible. Registering both the decoration and the scroll listener on the main list should leave exactly one of each attached.